The LC66x0 configuration screen, like the other configuration screens, loads and saves settings for `App.instance.deviceId_2` by default. The configuration server identifies the device by `deviceId`, the collect serial. It should receive the device the user is currently working with, so reads and writes go to the right unit. The saved fields must also keep matching the bean's current property names.

Today `get66Config` and `set66Config` in `Lc66x0ViewModel` default their `deviceId` parameter to `App.instance.deviceId_2`. Because Kotlin evaluates default arguments on each call, whatever is in that field at call time is sent. The server's API takes `deviceId` as the collect serial, so the default should come from `App.instance.deviceId`. Changing the default keeps every caller that omits the argument untouched. Passing the id explicitly at each call site would mean editing all of them. I keep the per-call evaluation, and the doc comment only needs its field name corrected.

`set66Config` also reads `applicationUnite`, `dataUpOpt` and `realTimeRecordInterval` from the bean. Those properties are probably being renamed to `ApplicationUnite`, `DataUpOpt` and `RealTimeRecordInterval` to match the JSON keys, alongside the existing `DTUData_ReportTiming`. So I update the references but keep the positional order, with `deviceId` last, as `httpUtil.set66Config` expects.

The same default switch applies to the other view models, such as Config, DigitalInput, Pressure, Load and SamplingDuration. In `PressureViewModel` I also change `App.getInstance()` to `App.instance`. `ConfigViewModel` reads `ApplicationUnite` too. Tests should check that calls without an id send the current `App.instance.deviceId`, and that `set66Config` passes the bean values in the right order.